WebActivity crashes when it gets a link shorter than eight characters, or a mini program link with no '@'. Such malformed links should be ignored quietly. Also, a destroyed WebActivity should no longer be kept in the app's activity list.

The link handler takes url.substring(0, 8) to check for an http:// or https:// prefix. Any url shorter than eight characters throws StringIndexOutOfBoundsException. In the mini program branch, url.substring(0, url.indexOf("@")) throws when there is no '@', because indexOf returns -1. I cap the first end index at url.length() with Math.min. I clamp the second at 0 with Math.max, so a link with no '@' gives an empty sid. The existing empty-sid check then returns early, the same way it already drops links that start with '@'. That is less churn than adding separate guards, and I'll update the comment to say so. A test should pin down short strings such as "abc", "sid" without '@', and "@path".

Separately, onDestroy never takes the activity out of ActivityCollector.activitys. The collector probably keeps destroyed instances alive and may act on them later. I remove this before super.onDestroy(). Whether the add happens in onCreate still needs a check.